Across the activities, view lookups still cast the result of findViewById and getView to concrete view types even where no cast is needed. The casts add noise and may draw redundant-cast lint warnings. They should be dropped wherever the target type is already inferred or only plain View methods are called.

In updateReminderTv, getView(R.id.tv_reminder) is cast to TextView on every branch, but only the setText call needs TextView. The two setVisibility calls are plain View methods, so casting there is pointless. I drop the cast on those two calls and keep it on setText. Whether getView is generic and could infer TextView on its own needs a look before I rely on it there. The other activities in this sweep assign findViewById results straight to typed fields and locals, which works because findViewById is generic on recent API levels.

This cleanup should not change behaviour. The same ids are looked up and the same visibility and text are set, with reminder null or not. Plain compilation and the existing reminder display should cover it. A test, if any, would check that tv_reminder is shown with the HH:mm time when a reminder exists and is GONE otherwise.